The interstitial ad flow is built on classes with unclear names such as P.k_2, q0.a_2 and A0.a_2, and a field called interstitialLoader that holds a loaded ad. The ready ad is even "loaded" again when it should be shown. Please move the interstitial callbacks and the activity's ad field onto the standard Google Mobile Ads SDK types, so shown, dismissed and failed events behave and read as documented.

Today the show callback extends P.k_2 and handles events through methods named b(), c(q0.a_2) and e(). From their bodies, b() is the dismissal (it drops the ad, asks the activity for a new load and reads currentSceneName), c is a show failure (it only drops the ad, with no reload), and e() runs when the ad appears and sets adCounter to 0. None of this can be seen from the names. The field they clear, interstitialLoader, is misnamed too: it holds the ad, and DeferredInitTask calls load on it where it should call show. I am switching the base class to FullScreenContentCallback and overriding onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. That matches what AdStateCallback becomes, an InterstitialAdLoadCallback that attaches this callback through setFullScreenContentCallback.

Each method keeps its current behaviour. I also rename the field to interstitialAd on MainActivity and update every user: tryStartInGameAd, showAdIfReady, maybeLoadInterstitial, the consent reload path, AdStateCallback, DeferredInitTask (which now calls show instead of load) and the tests. The imports move from q0 to the com.google.android.gms.ads packages. Tests should pin down three things. Dismissal nulls interstitialAd and triggers a new request. A show failure nulls it without reloading. Showing resets adCounter.